Every Bluetooth search for the Honeywell RFID reader registers the device-found receiver again, and nothing ever unregisters it. Repeated searches stack up duplicate receivers and leak them on the activity. Only one registration should be live during a search, and it should be released once the search is over.

Right now the find routine builds an IntentFilter for BluetoothDevice.ACTION_FOUND and calls registerReceiver on the parent device's activity every time it runs. The comment even says so. _stopBluetoothFind only calls cancelDiscovery on m_pBTAdapter. So each new search adds another registration of the same receiver. That probably means duplicate callbacks or leaked-receiver warnings when the activity goes away.

I'll put the unregisterReceiver call inside _stopBluetoothFind, since that is the existing teardown point. I'll also call _stopBluetoothFind just before registering, so any earlier registration is cleared first. Selecting or cancelling should then already release it, but whether those paths really reach _stopBluetoothFind still needs a check. On a first search, or a second stop, unregisterReceiver throws IllegalArgumentException. The existing catch already logs that, so I don't need a separate registered flag. One catch: if cancelDiscovery throws, the unregister is skipped. A test should run several searches in a row and confirm that one registration stays live and each device is reported once, and that stopping twice doesn't crash.